The interstitial and rewarded ad load callbacks live outside the ad control class, under the unclear names AdMobControl$1 and AdMobControl$2. The paid-event listener also reaches into those classes to report revenue. Anyone tracing how a loaded ad is stored, how its show events become status replies, or how revenue is reported has to hunt through oddly named files. I want this logic to sit with the ad control class under readable names that say what each callback is for. Load, show, failure and revenue reporting must behave exactly as they do now.

Today `runLoadInterstitialAd` passes `new AdMobControl$1()` to `InterstitialAd.load`, and `runLoadRewardedAd` passes `new AdMobControl$2()` to `RewardedAd.load`. `AdEventListener.onPaidEvent` picks between them by its index. Index 0 calls `AdMobControl$1.reportInterstitialRevenue` and any other index calls `AdMobControl$2.reportRewardedRevenue`. The names carry no meaning, and I can't tell from them which ad type each one serves. The listener has to name those classes directly, so the odd names leak into a second file.

My plan is to give each callback a real home as a static nested class inside `AdMobControl`: `InterstitialLoadCallback` extending `InterstitialAdLoadCallback`, and `RewardedLoadCallback` extending `RewardedAdLoadCallback`. Each keeps its static revenue method, which `AdEventListener` can then reach as `AdMobControl.InterstitialLoadCallback.reportInterstitialRevenue` and `AdMobControl.RewardedLoadCallback.reportRewardedRevenue`.

Anonymous classes would look tidier at the load call sites, but they rule out that approach. The listener needs a nameable type to call a static method on, and an anonymous class has no name. Static nested classes also avoid holding an implicit reference to an `AdMobControl` instance. Everything already goes through `sAdMobControl`, so the callbacks need no outer instance.

The behaviour I'm writing into the nested classes goes as follows.
- **Loading:** `onAdLoaded` records the Crashlytics keys and replies `AD_STATUS_LOADED`. It stores the ad in `mInterstitialAd` or `mRewardedAd` and turns on immersive mode.
- **Show callbacks:** it attaches a `FullScreenContentCallback`. Dismissal maps to `AD_STATUS_PRESENTED`, a show failure to `AD_STATUS_FAILED_TO_PRESENT`, and showing to `AD_STATUS_PRESENTING`.
- **Paid events:** it registers `new AdEventListener(0)` for interstitials and `new AdEventListener(1)` for rewarded ads.
- **Load failure:** `onAdFailedToLoad` replies `AD_STATUS_FAILED_TO_LOAD`. The error message is read but not forwarded. The stored field should stay null there, because the load entry points probably clear it first. I'll confirm that in `DoLoadInterstitialAd` and `DoLoadRewardedAd`, since the show paths depend on it to return 0.
- **Revenue:** the report methods divide `getValueMicros()` by 1000000.0 and take the currency code and precision type. They read the ad unit id and loaded adapter name from the stored ad, falling back to "" when `getLoadedAdapterResponseInfo()` is null.

Beyond the null adapter, one edge deserves attention. The revenue methods read the stored ad field rather than the ad that fired the event. If a new load clears the field before a late paid event from the previous ad arrives, the method would dereference null. I'm only moving code here, so I'll note it for a follow-up rather than fold a behaviour change into this move.

Other work that goes with the move:
- Add the imports the nested classes need: `NonNull`, `AdError`, `AdValue`, `AdapterResponseInfo`, `FullScreenContentCallback`, `LoadAdError`, and the two load-callback base classes.
- Update `AdEventListener` to use the new qualified names.
- Delete the old `AdMobControl$1` and `AdMobControl$2` classes so nothing still refers to them.
- Search for any remaining references to those names elsewhere in the project.

Tests should pin down the following:
- **Conversion:** 2500 micros becomes 0.0025 and 1500000 becomes 1.5.
- **Adapter fallback:** the adapter string is "" when no loaded adapter info exists.
- **Routing:** index 0 reports through the interstitial revenue reply and a non-zero index through the rewarded one.
- **Status mapping:** the three full-screen events produce PRESENTED, FAILED_TO_PRESENT and PRESENTING for both ad types.
- **Load results:** a failed load replies FAILED_TO_LOAD and leaves the stored ad null, and a successful load stores the ad and replies LOADED.